The cut-video screen needs two things it can't do today. First, the preview player shows a playback-speed control that makes no sense while trimming, and the screen has no handle to hide it. Second, exporting a cut has no progress view on this screen, and the user has no way to be asked to confirm before cancelling a running export. The aim is to hide the speed control when previewing a cut and to show export progress that can swap to a cancel prompt.

The binding for the shared audio/video player item exposes the header buttons, the player view, the seek bar, the time labels and the rotation icon inside btnChangeConfig. It does not expose the speed button. Any screen reusing this item gets the speed control whether it fits or not, and the cut-video activity has no typed reference to hide it. The fix I'm choosing is to add btnSpeed as a final TextView field, take it as a new last constructor argument, and look it up in bind alongside the other required children. That keeps one shared binding. The other options would be a findViewById call inside the activity or a separate layout just for cut-video, and either one would let the two screens drift apart.

Because bind treats every child as required, the speed view has to be present in every layout that uses this binding. Otherwise it throws the "Missing required view with ID" exception, as it already does for the other children. I still need to check that each inflated variant of the item declares that id. The bind path passes layoutPlayer both as rootView and as the layoutPlayer field, and adding the new argument at the end leaves that untouched. Every direct caller of the constructor needs the extra argument.

Alongside this, the cut-video binding gains the exporting layout. The exporting binding gains the content container and the cancel-confirmation container so the activity can swap between them. The upgrade dialog's row binding also gets inflate and bind. A test should inflate the player item and assert that btnSpeed is non-null and is a TextView. It should also confirm that binding the cut-video layout resolves layoutExport with both of its containers.